The small task classes that run native map calls for NativeMapCore keep their outer reference and captured arguments in fields with dollar-sign names such as this$0 and val$info. Those names are hard to read, awkward to grep, and odd to reference from comments. Rename them to plain descriptive names throughout these classes, with no change in behavior, so the code is easier to maintain.

AddScatterOverlayRunnable holds the NativeMapCore in this$0 and the ScatterPlotInfo in val$info. Both run() and the private addScatterOverlay() return 0L when nativeHandle is zero. Otherwise they return the result of nativeApi.nativeAddScatterOverlay, passing the handle and the info. The same naming pattern runs through the sibling actions and runnables: traffic show/hide, draw frame, mask layer removal, font size, rotate, draw cap and scatter update. I'll use owner for the outer reference and the bare parameter name for each captured value except the draw cap line: info, overlayHandle, id, fontSize, rotate, and line for the mapLine argument. That keeps each captured-value field except line matching its constructor argument.

This is a pure rename, so the zero-handle guards, the argument order and the return values all stay exactly as they are. I also need to update the Javadoc and comments that mention val$info or val$overlayHandle so they don't point at fields that no longer exist. Where a constructor parameter was itself called this$0, it becomes owner too. These fields are package-visible, so other code may read them directly; I'll still need to check NativeMapCore and its neighbours for such reads. The duplicated private helper here is probably unused, but I'll leave it alone. A test should confirm that a zero handle still yields 0L and that a nonzero handle passes the same info through to the native call.